The Audible Kindle proxy is hard to read and maintain. It passes bare numeric literals to the intent flag call and to the package-info lookup, and it names its version-check result with a meaningless single letter. Anyone reviewing the launch logic has to look the numbers up to know what they mean. The code should read clearly, and its behaviour should stay exactly the same.

At present the store intent for the newer Audible Kindle app gets addFlags(268435456). That value is the new-task activity flag, written as a raw integer. hasNewAudibleVersion calls getPackageInfo with 128, the value of the get-meta-data flag. Its boolean result lives in a local named z. I want named constants in those places: Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA. The constants resolve to the same integers, so the intent that is built and the package query do not change at all. I also rename z to hasNewVersion so the method says what it computes.

I am leaving the 2051400000 version threshold as a literal. It is a product-specific cutoff with no framework constant, and inventing a name for it here would be guesswork. The NameNotFoundException fallback to false stays untouched, and so does the else branch that sends a VIEW intent to AudibleStore. PackageManager is probably already imported, since the catch clause references it, and Intent is clearly in use, so no new imports should be needed. A test should pin down that the built intent still carries the new-task flag, the kindle package and both categories. It should also show that hasNewAudibleVersion returns true at or above the threshold, false below it, and false when the package is missing.